If someone confirms a new password on the reset screen and then leaves the app before the server responds, the password changes but they never return to the login screen. The reset flow should finish and land on login even when the person steps away mid-request.

Right now ResetPasswordActivity registers with EventBus in onStart and unregisters in onStop. Its own comment says result events arrive only between those two calls. So if the person taps btn_sure and the activity stops before the server replies, the result event has no registered subscriber. The handler that would send them to LoginActivity never runs, even though the server has already stored the new password.

I'm moving registration to onCreate and unregistration to onDestroy, so the activity keeps receiving results while it is stopped. Sticky events would be the other option, but they carry stale-state handling I don't need here. One thing still needs a look: the result handler should be fine to run while the activity is stopped, starting an activity and finishing included. The test should type matching passwords, call tapAndStepAway on btn_sure, then check both that the stored password changed and that the next activity is LoginActivity.